When a web share is running and the user leaves its sheet, there is no easy way back to it from the "You" tab. The share keeps going in the background, but the user can't see its status or stop it without returning to wherever they started it. The profile header on the You tab already has shortcut chips such as Network, Shorts and Recently played. It should also offer a way to reopen the web share sheet, but only while a share is active. When no share is running, the header should look exactly as it does today.

Right now the You screen builds a profile header with a row of ShortcutChip entries. Network always appears. Shorts and Recently played are optional: the header takes a nullable callback for each and draws the chip only when that callback is non-null. Nothing on this screen knows about web sharing. Once the user dismisses the share sheet, the running share has no entry point from here. That is the gap to fill.

WebShareManager appears to expose its state as a flow that carries an isRunning flag, and WebShareSheet takes an onDismiss callback. In YouScreen's content I'll collect WebShareManager.state with collectAsState and hold a remembered showWebShare boolean. I'll pass the header an onWebShare callback that sets showWebShare to true, and pass null when webShare.isRunning is false. That way the chip follows the same nullable-callback rule already used for onShorts and onRecents. I prefer this to passing a boolean plus a lambda. It keeps the header signature consistent, and the header never has to know why a chip is hidden. The new parameter defaults to null, which keeps any other call site compiling, though I should still check whether there are other callers. The chip uses Icons.Filled.Share, which needs its import, and the existing R.string.web_share_title for the label, so no new string is needed. I'll also update the screen's doc comment to mention the shortcut.

The sheet itself goes outside the LazyColumn, next to the existing dialogs. It renders when showWebShare is true, and its onDismiss resets the flag. Putting it at screen level rather than inside a list item means it won't be disposed when the header scrolls out of the composition.

One edge case worries me. If the share stops while the sheet is open, the chip disappears on recomposition because isRunning turns false. But showWebShare stays true, so the sheet stays open until the user dismisses it. That is probably acceptable, since the sheet can show the stopped state, but I'll check how WebShareSheet behaves when nothing is running. Another case: showWebShare is plain remember state, not rememberSaveable, so an open sheet won't reopen after a configuration change. That matches how selectedRecentItem and selectedPlaylist are handled here. Because the state comes from a shared manager object, the chip also appears if the share was started from another screen, which is the point.

A test should pin down several things. With isRunning false, the header shows no web share chip. With isRunning true, the chip appears with the web_share_title label. Tapping it opens WebShareSheet, and dismissing the sheet hides it again. Flipping the state from running to stopped should remove the chip without crashing the open sheet.